The push tests launch the app through application classes that extend the SDK's plain application class, so they start without the consent state (probably the user's agreement) that a real launch would have. They should start as an app whose user has already agreed, so that the push behaviour they check runs as it would in practice.

Today LimitOfTwo in LocalNotificationRefusedTest extends RocketApplication directly. Its attachBaseContext seeds the "gsdk_cache_gsdk_settings" preferences to mimic a cached limit of two local notifications. The push permission guide tests do the same thing for their own scenarios, turning notifications off through the shadow NotificationManager. None of these bases set up consent, so the tests depend on however RocketApplication behaves before agreement. That is probably not the state these tests mean to describe. I want one shared base in com.elderex.nvwa, AgreedApplication, that represents an already-agreed launch. Each test class then extends it instead of repeating the consent setup.

I change only the base class and the import. RocketCn stays imported because the tests still use it. I still need to check two things. First, that AgreedApplication extends or wraps RocketApplication, so the SDK still starts. Second, that the attachBaseContext overrides still reach the base's setup through super after they seed preferences or the notification shadow. The three test files change together so they stay consistent. The tests themselves should keep pinning the same behaviour: a third local notification is refused, and the permission guide shows on a first launch with notifications off but not on a later one.